In BaseHiltFragment, the onAttach and onGetLayoutInflater overrides call the superclass through the unclear names U and a0 rather than the real lifecycle methods. Both should call the matching superclass methods by their real names, so that attaching and layout inflation go through the intended framework path.

BaseHiltFragment overrides onAttach and onGetLayoutInflater as final methods, but inside them it calls super.U(context) and super.a0(savedInstanceState). It is unclear what those names refer to on BaseFragment. The code depends on them being the same as the real lifecycle methods, which is brittle at best. The natural fix is to call super.onAttach(context) and super.onGetLayoutInflater(savedInstanceState). Everything else stays as it is: inject() runs after the super call, the injected guard is unchanged, and the result is cloned over a FragmentContextWrapper.

The sibling Hilt base fragments, InjectableFragment and HiltFragmentBase, have the same pattern and need the same fix. TimelineFragment reads W, a0 and this.s directly, and should probably use getLayoutInflater() and getArguments() instead. A test should check that a fragment that extends this class attaches, gets injected once, and inflates views whose context is the FragmentContextWrapper.